MainActivity tears down its banner ad by reaching into TtBannerAd's internals (the express ad, the GDT banner container and view). TtBannerAd already has a destroy method for this, and the main screen should use it. Then cleanup rules live in one place and cannot drift between screens.

Today MainActivity's teardown checks bannerAd for null. It then duplicates the release steps itself: it destroys expressAd if present, and for the gdtBanner it clears the container's views, destroys bannerView and nulls it. TtBannerAd.destroy() already performs those same steps. Its doc says screens call it from onDestroy. Keeping a second copy in the activity means any future fix to the release order or the null-guards has to be made twice, and the activity must import GdtBannerAd only to do this. I'll keep the outer null check on bannerAd, because the banner may never have been created. Then I'll delegate to bannerAd.destroy() and drop the GdtBannerAd import.

The explanatory comment about clearing bannerView, so that a second pass doesn't destroy the same view twice, moves into TtBannerAd.destroy(). I'll also widen its doc to cover any screen that shows a banner, not just the picture screens. A test should pin down a few cases: calling destroy twice is harmless, a null expressAd or gdtBanner is tolerated, and the activity's teardown runs with bannerAd null.